The value DAO classes have sloppy spots: a closing brace sits on the same line as the next `@Override`, the timestamp DAO still uses the deprecated `new Long(String)` boxing, and a comment in `IntegerValueDAO.get` misdescribes what makes the lookup return null. Tidy these up without changing behaviour.

In `IntegerValueDAO`, `StringValueDAO` and `TimestampValueDAO`, the method that ends by returning `result.toArray(...)` closes with a brace followed directly by `@Override` for `getTableInfo`. That is probably left over from text being joined. I'll split each into its own lines with a blank line between, so the annotation clearly belongs to `getTableInfo`. In the timestamp DAO, `new Long(rs.getString(2))` followed by `millis.longValue()` boxes a value only to unbox it again. `Long.parseLong` into a primitive `long` gives the same result. It throws the same `NumberFormatException` for null or non-numeric text, so the comment above it stays true.

The comment in `IntegerValueDAO.get` talks about a "shared value record." What `getPojo(id)` returning null actually means is that no construct row exists for the id. I'll reword the comment to say that. The early return itself stays as it is. None of this changes behaviour, so existing DAO tests should pass unchanged. If one is missing, a test that a timestamp round-trips millis and offset would cover the parse change.